The module tests for referral, rewards, incentives, wallet and earnings each call their own per-feature test session class to wait for asynchronous UI updates. We want one shared waiting helper used everywhere, so the tests poll the same way and the duplicated per-feature copies can go.

Right now this referral test waits for the refer code to appear with EngagementSession.waitFor. The rewards and incentives tests use that helper too, while the wallet and earnings tests use WalletTestSession.waitFor. Several classes in different test packages expose what is probably the same polling helper, which is duplication to keep in step. I am moving every waiting call to AccountSession.waitFor from com.zaldabex.driver, which each of these test files imports. I am not picking one of the existing feature sessions, because each belongs to one feature area and would cross module boundaries.

Each file except the summary test only needs the import and the renamed call. The conditions and assertions stay the same. The summary test waits on "$ 0" and can still see a late day-list answer replace the older week's, so it also gets a short sleep and a main-looper idle. I should check that AccountSession.waitFor takes the same kind of condition and runs the looper the way the old helpers did, because these tests only pin down that the awaited UI state is reached.